Calling forceReload on GHNetworkImageView when no image is showing yet, or when the current drawable is not a BitmapDrawable, throws an exception that is logged and swallowed. The reload should simply proceed without a current bitmap instead of relying on an exception.

Right now forceReload casts getDrawable() straight to BitmapDrawable to grab the current bitmap. When nothing is set, or the drawable is some other type, that line fails, with a NullPointerException or a ClassCastException. The surrounding catch logs and swallows it. That is noisy, and it uses exceptions for an ordinary case: an image view with no picture yet is normal. Later in the block the bitmap decides whether the listener from ImageLoader.getImageListener swaps in the default image while loading.

I'll guard the cast with an instanceof check and fall back to null. A null getDrawable() also fails instanceof, so one check covers both cases. I'm not removing the try/catch, since it may still guard other calls in the block. A test should check that forceReload on a view with no drawable, and on one with a non-bitmap drawable, logs nothing. With an existing BitmapDrawable, the old picture should stay visible until the new one arrives.